Several list plugins each define a nested data provider called MyListDataProvider, so the name tells a reader nothing about what each one does. In ReqLimitUseList, the provider fills each page's amount columns from the limit bill. Its name should say so, so the code reads clearly and the provider isn't confused with the same-named ones elsewhere. Behaviour must not change.

ReqLimitUseList plugs a nested static MyListDataProvider into the list through beforeCreateListDataProvider. Its getData calls super.getData(start, limit) and then, per the existing comment, fills the amount columns of that page from the limit bill. The same generic name is used in PlInfoList, RequestNoteList and ForexList, where each provider does something other than this one. That makes searching and reading harder. The sibling plugins are being renamed after what their providers do, such as HistoryLinkDataProvider and BillNoGroupingDataProvider, so here I'll use LimitAmountDataProvider.

This is a pure rename. The class stays static and package-visible, still extends ListDataProvider, and keeps its getData body as it is. I'll also update the one instantiation in beforeCreateListDataProvider. I'll keep the qualified ReqLimitUseList.-prefix there for consistency with the current line. I still need to search the project for any other reference to ReqLimitUseList.MyListDataProvider, probably none. No new test is needed. The list should still load with the same amount values, and the existing tests should pass unchanged.